The browser DAO's paging and preview methods only take our own `SupportQuery` wrapper. Callers that build a standard `androidx.sqlite.db.SupportSQLiteQuery`, for example through Room's raw-query path, cannot use them directly. Both entry points should accept the standard query type.

Right now `page` and `preview` in `BrowserDao_Impl` both take a `SupportQuery`. `page` passes it into a `BrowserPagingSource` along with the database and the tables that invalidate paging: movie, series, category, favorite and watch_history. `preview` builds a reactive flow over the same tables through `androidx.room.k_2.a`, whose name is unclear. The fix is to make both overrides take `androidx.sqlite.db.SupportSQLiteQuery`. `BrowserPagingSource` still expects the wrapper, so in `page` I convert the incoming query with `SupportQuery.of(query)` instead of changing the paging source's constructor. I need to add `of` if it doesn't exist yet. In `preview` the parameter keeps its `supportQuery` name, but I still need to check that the callable body works with the standard query type.

Because these are overrides, the `BrowserDao` interface has to change to match. Every caller also needs a look, probably the repository or view model that builds browser queries today. A test should confirm that a raw `SupportSQLiteQuery` passed to `page` gives the same rows as before, and that writes to each listed table still invalidate the paging source and the preview flow.